The `ComposableLambda2` class is hard to read and review. Its constructor and its `invoke` method use placeholder parameter names such as `z`, `obj` and `obj2`. Each branch of the switch copies the second argument into `intValue`, `intValue2` or `intValue3`. There are also casts that do nothing, which re-cast a value that is already a `Composer`.

Anyone tracing how recomposition flags flow through this lambda has to keep working out what each name means. I want meaningful names throughout and the redundant noise gone, with behaviour left exactly as it is today. A plain cleanup will make later fixes to the composable branches easier to check.

`ComposableLambda2` is a single `Function2` that switches on a stored `kind` byte. The one constructor I am touching always sets `kind` to 3, which takes the default branch. That branch calls `PanelContent.render` with the captured panel state, flag, modifier and click handler. It passes a changed mask computed from `updateChangedFlags(385)` and ignores the second argument.

Cases 0 through 2 each cast the first argument to `Composer` and unbox the second into an int. They then gate their body on `shouldExecute(bits & 1, (bits & 3) != 2)`. Right now the parameters are `obj` and `obj2`, the unboxed ints are `intValue`, `intValue2` and `intValue3`, and the constructor's boolean is `z`. Each case also declares a second `Composer` local by casting a value that is already typed `Composer`.

Nothing is broken; the problem is legibility. The names hide which argument is the composer and which is the changed-flags int. The numbered suffixes exist only because someone wanted distinct names across cases.

I'll rename the `invoke` parameters to `composerArg` and `changedArg`. I'll call the unboxed value `flags` in every case. Each case is wrapped in its own braced block, so reusing the name is legal Java and reads more uniformly than numbered variants. The default branch already declares a local `flags` for the `updateChangedFlags` result, but it sits in its own block as well, so there is no clash.

I'll rename the constructor's boolean to `flag`, assign it with `this.flag = flag`, and rename `z2` in the default branch to `flag` to match. The comment there says the branch ignores `obj2`; that wording has to follow the rename to `changedArg`, or it will point at a name that no longer exists.

I considered going further: collapsing `composerScope`/`composer` into one local, or renaming the generic fields `first`, `second` and `third`. Merging the locals would touch every use inside the bodies I am not otherwise editing, and that widens the review surface. Renaming the fields changes something other constructors and callers in the project may rely on, which I would need to check first. Dropping the redundant `(Composer)` cast is enough to make the intent obvious while keeping the locals intact. `boolean z = this.flag` inside case 1 I'll leave for now. It is a local in a region I'm not restructuring, and renaming it can come later.

Care is needed with shadowing. In case 1 there is already a local `z`, and in the default branch the new local `flag` shadows the field, which is fine because it is read from `this.flag`. The constructor parameter `flag` shadows the field too, so the assignment must keep the explicit `this.` qualifier. Renaming `obj` means every use in each case has to move, including the cast passed into `PanelContent.render` in the default branch, or the code won't compile.

Nothing outside this class should need to change, since parameter and local names aren't part of the method signature. The trailing int in the constructor is still unused, as the Javadoc says, and I'm not changing that.

For verification, behaviour must be identical. An existing UI test should show that the panel still renders and responds to clicks, and that skipping still happens when the changed bits say it can. A focused check could invoke each of kinds 0 to 2 with a composer and a changed value of 2 and confirm the body is skipped. With the low bit set instead, the body should run. The default branch should still forward the same flags to `PanelContent.render`.